The document event type that text-change listeners receive is called DocumentEvent2. The name says nothing about what the type is, and it reads like a leftover second copy of something else. Give it a descriptive name, and update every listener in the dialogs and panels so the code still compiles and reads clearly.

FootnoteDialog implements DocumentChangeListener. Its four callbacks, updateStructure, changedUpdate, insertUpdate and removeUpdate, all take app.base.text.model.DocumentEvent2, and each one only calls updateMarkState. The type name carries no meaning, and the listener interface already uses the word "DocumentChange". So I'm renaming the event to DocumentChangeEvent and keeping it in the same package. This is a pure rename. None of the method bodies change, and FootnoteDialog still calls updateMarkState from all four callbacks. I'm not adding a deprecated alias or a subclass, because that would leave two names for one thing and continue the confusion the rename is meant to fix.

Every implementer has to move at the same time, or its overrides stop matching the interface. That covers RecordEditor, DataLabelOptionsPanel, FontSizeDialog, SizeSettingsDialog, DataLabelPanel, DocumentProtectDialog, SortOptionsDialog, and the anonymous listener in EditableTextField, which uses fully qualified names. The listener interface itself and the code that fires these events probably need updating too, and so does the callback interface behind EditableTextField's onCellInput/onCellKey/onCellEdit/onCellEvent methods. A successful compile is the main check. Beyond that, a test should confirm that typing in a listened field still triggers each dialog's existing behaviour.